Our Swing task tests each make their own temp folder with Files.createTempDirectory and clean it up with a loop that deletes the top-level files and then the folder. This is repeated in many test classes, and the cleanup misses nested content. We want one shared way to create and remove a test's scratch folder.

In SCV3003Test the setup calls Files.createTempDirectory("scv3003").toFile() and then copies XMLSchemaPedido.xsd into that folder. Its sibling tests do the same with their own prefixes. In their @After methods they loop over pasta.listFiles(), delete each entry, then delete the folder. That loop fails quietly on subfolders and is pasted into each class. I want a shared pastaTemporaria(prefix) that returns a File, along with a matching apagaPasta. I'm putting them beside the existing shared helpers, like entra and executaSql, so every test picks them up the same way. That is better than writing a private helper in each class.

In this file I only need to swap the creation call and keep the "scv3003" prefix, so the schema copy still gets a real, existing directory. I still need to look at this class's teardown to see whether it deletes the folder in a way that should move to apagaPasta. The tests should keep passing as they are. A focused check should confirm that apagaPasta removes a folder that has files in it.